In the start-consensus wallet screen, typing a total that is not a valid number, such as a lone ".", into the friend amount field crashes the screen. Input that is not a number should leave no share filled in, so that confirming asks for a proper total.

The text watcher on friendAmountInput reads the text and, when it is not empty, passes it to AmountFormatter.divide with "2" and the wallet's amount precision. The result goes into friendPayText, through the personal_wallet_consensus_amount_tip2 string, and into myAmountText. A partial entry like "." is not empty, so it reaches the divide call. That call probably parses the string as a decimal and throws NumberFormatException, and nothing catches it. I will wrap the two setText calls in a catch for NumberFormatException.

In the catch, friendPayText shows the tip with "0", the same as the empty case, but myAmountText is set to "" and not "0". That way the confirm step probably sees no amount and prompts for the total, not going ahead with a zero share. The empty-input branch still sets myAmountText to "0". Integer.valueOf on the precision is also inside the try, which is fine. A test should type "." and check that nothing crashes, the tip shows "0" and myAmountText is empty. It should also check that "10" still splits into two halves.